ServiceParcel is still built on the old parcels package: it extends ParcelableBase and writes itself through ParcelWriter. Sibling classes such as FlagBinderParcel and o00 are moving onto the standard safeparcel support from com.google.android.gms.common.internal.safeparcel. ServiceParcel should do the same, with its wire format left exactly as it is: field 1 the enabled flag, field 2 the service binder, field 3 the plain binder. That way ServiceParcelCreator keeps reading it correctly.

Right now ServiceParcel extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginObject, then writes three fields. Field 1 is the boolean from isEnabled(). Field 2 is the service turned into a binder through asBinder(), or null when service is null. Field 3 is the raw binder. Both binder writes pass false as the last argument, and the header is closed with finishObject. The class comment says ServiceParcelCreator depends on those ids. So the move is only about which helper library writes the parcel, not what ends up in it.

I'll swap the base class to AbstractSafeParcelable and map each call straight across to the matching SafeParcelWriter method: beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. I'll keep the field ids, the order, the false argument on both binder writes and the null guard on service as they are. This is the same one-to-one swap FlagBinderParcel and o00 are getting. I'm not moving to annotation-driven field declarations, because that could shift the layout and would leave ServiceParcel out of step with its siblings. I'll leave the @Deprecated marker and the CREATOR alone.

ServiceParcelCreator still needs a look to confirm its reader side matches the new header format. A round-trip test should pin this down. It should write a ServiceParcel with each mix of enabled, a null or non-null service, and a null or non-null binder, read it back through CREATOR, and check all three fields survive.